GestureActivity defines its key-code constants (VOLUME_UP, VOLUME_DOWN, TEXT_BACKSPACE, MENU, BACK, HOME, POWER) as bare numbers. Only a comment ties them to Android's key codes. Sibling screens repeat the same magic numbers. The values should come visibly from the platform definitions, so readers don't have to check them by hand and they can't silently drift.

Right now GestureActivity hard-codes VOLUME_UP as 24, VOLUME_DOWN as 25, TEXT_BACKSPACE as 67, MENU as 82, BACK as 4, HOME as 3 and POWER as 26. It sends them as focusmove values. The Javadoc above them says they match android.view.KeyEvent, but nothing enforces that, and a typo would go unnoticed. I'll set each constant from the matching KeyEvent field: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_DEL, KEYCODE_MENU, KEYCODE_BACK, KEYCODE_HOME and KEYCODE_POWER. That needs an import of android.view.KeyEvent. I'm keeping the public constant names rather than replacing their uses with KeyEvent directly, because other code probably refers to GestureActivity.VOLUME_UP and similar names, and the values stay the same.

The same cleanup belongs in MainActivity, BluetoothGestureActivity and BuildGesture, so the numbers live in one place. BluetoothGestureActivity wrote BACK and HOME as 04 and 03 with an explanatory note about octal literals. That note can go once those are KeyEvent references. The existing comment in GestureActivity listing the numbers still holds. A test should check that each constant equals the expected number, for example VOLUME_UP is 24 and MENU is 82, so that what goes over the wire is unchanged.